When a villager wears armor in the `field_6172` slot, the armor model is drawn with its `field_3391` part hidden. That part is already shown for the `field_6174` slot. This probably leaves a visible gap in the piece, such as the waist band of leggings. That slot's armor should render with all its parts.

The renderer's slot switch decides which parts of the armor model become visible. For `field_6174` it turns on only `field_3391`. For `field_6172` it turns on `field_3392` and `field_3397` but never `field_3391`, so that part stays hidden whenever this slot draws. The fix is to turn on `field_3391` inside the `field_6172` case as well. I do not want to merge the two cases or let one fall through to the other, because `field_6174` must keep showing only its single part. The other cases are untouched.

The existing renderer test records each draw as the layer, the entity id and four visibility flags. In the expected output, the middle draw (`field_54126`, entity 1) needs its second flag changed from false to true. I read that flag as probably `field_3391`. The two `field_54125` draws should stay exactly as they are, which confirms that no other slot's visibility changed. I am also shortening the test stub's comment.